In a room's device list, tapping the swap/move icon on the light row under a garage door opener does nothing, while the same icon on the device's own row opens the move-to-another-room screen. Both should open it so the device can be moved from either row.

Today `onSwapRoomClicked` in `RoomDetailFragment` casts whatever the click listener hands it to `GroupDevice` and takes its `id`. If the cast fails, the exception is logged and no navigation happens. The main row passes its `GroupDevice`, but the sub-device row under a garage door opener passes its inner `AylaDevice`. So the cast throws and the tap on `iv_swap_sub` is silently swallowed. I could change the adapter to pass the parent `GroupDevice` instead. The listener is simpler to adjust, though: when the item is an `AylaDevice`, use its `dsn` as the id, and otherwise fall back to the existing `GroupDevice` cast. Any other type still throws and gets logged as before. This probably relies on a dsn and a `GroupDevice` id being interchangeable for the swap destination, which needs a look. I'll update the comment to describe both cases and import `AylaDevice`.

The test should seed a garage door opener with a light-control property in a "Garage" room. It then opens that room from the rooms list and clicks `iv_swap_sub` on the first device row. Finally it asserts that the current screen is `swapRoomFragment`.